The pattern variables in the undying sword's right-click procedure, and in the related item and procedure classes, have names that read like generated placeholders: `_level`, `_entity`, `_livEnt`, `ar`, `$_dependencies`. They say little about what they hold, and the leading underscores and dollar sign look out of place in hand-maintained code. Rename them to plain descriptive names so the code is easier to read and review. Nothing in behaviour should change. The same particles, potion effects, durations, amplifiers, returned result and procedure inputs must all stay exactly as they are now.

In UndyingswordRightClickedInAirProcedure the code only spawns particles when `world` is a ServerLevel, which it binds to `_level`. It then applies six MobEffectInstance effects, each 60 ticks long with amplifiers 1, 1, 1, 3, 1 and 5. Each effect sits behind its own `entity instanceof LivingEntity _entity` check. The names work, but `_entity` and `_level` tell a reader nothing beyond the type. The underscore prefix is unusual in Java and makes the class look untouched since it was first laid down. The same pattern shows up in SoulappleFoodEatenProcedure, in the ternary inside SteelaxeBlockDestroyedWithToolProcedure (`_livEnt`), in UndyingswordItem's `ar`, and in HamerDiamsItem's `$_dependencies` map.

I'll rename in place: `serverLevel`, `livingEntity`, `retval` and `dependencies`. I could merge the six repeated instanceof checks into one block with a single binding, and the code rather invites it. I'm keeping that out of this pass so the rename stays purely mechanical and easy to verify. Pattern variables are scoped to their own if statement, so reusing `livingEntity` six times in a row compiles just as `_entity` did. In the Steelaxe ternary the binding is only used in the true branch, so it is fine there too. `retval` in UndyingswordItem matches the name HamerDiamsItem already uses.

One thing needs care. In HamerDiamsItem only the map variable changes. The string keys "entity", "x", "y", "z" and "world" must stay exactly as they are, because the procedure reads its inputs by those names. Nothing observable should change, so the check is simply that everything still compiles. A quick in-game right-click with the undying sword should still produce the particles and all six effects. Eating the soul apple and breaking logs with the steel axe should behave as before.